The Home tab's video page can't be opened: constructing its holder crashes as soon as it binds its layout, because the binding finds the "extract audio" entry and then just throws. The binding should actually wire that entry so it shows, can be tapped (reporting the extract-audio operation and selecting it), and cleanly releases its references when the holder is unbound.

Right now VideoOperateHolder_ViewBinding looks up cc_extract_audio_operate, casts it to TextView into a local, and then executes throw null, so any ButterKnife.bind on this holder, which BaseViewHolder's constructor does, blows up. unbind() likewise throws null instead of clearing anything after its "already cleared" guard. I'll make it behave like a normal ButterKnife binding: keep the target in this.target, store the cast view in target.ccExtractAudioOperate (the holder now declares that package-visible field), and attach a DebouncingOnClickListener whose doClick forwards to target.onViewClicked(v). That doesn't require marking the constructor's target parameter final for the anonymous class, since it is already effectively final, though I'll mark it anyway. Using the debouncing listener rather than a plain lambda matches what ButterKnife bindings usually do and suppresses double taps. HomeEffectHolder_ViewBinding gets the same treatment for ccNonEffect.

In unbind, after the null guard, I'll remove the click listener, null the field, and null this.target so a second unbind hits the IllegalStateException. The error descriptions for the missing view and wrong type stay as they are. A test should pin down that binding against holder_video_operate succeeds, that a click on the entry reaches onViewClicked (which reports EXTRACT_AUDIO and marks the view selected), and that unbinding twice throws "Bindings already cleared."